In the special-offer grid (TeMaiActivity) and the other paged lists, a failed load-more still moves the page counter forward. The next pull then skips a page, and those items never appear. A refresh also empties the backing list while the grid keeps showing the old items until page 1 comes back. Load-more should retry a page that failed, and refresh should clear what is on screen right away.

Today onLoadmore increments i and then calls loadMoreData(i). The counter moves whether or not the request succeeds, so a network error loses that page for good. onRefresh calls list.clear(), but it never passes the cleared list to mTeMaiChildAdapter. The grid keeps drawing stale items that are no longer in the list. The spinner is stopped as soon as the request goes out, not when the response arrives. I leave that as it is.

My fix is to treat i as the last page loaded rather than the next page to request. onLoadmore asks for i + 1, and the _onNext callback writes the page it was given back into the field with TeMaiActivity.this.i = i, because the parameter shadows the field. A failure leaves i unchanged, so the next pull asks for the same page again. onRefresh also passes the emptied list to setItems so the grid clears at once. The same change applies to the sibling screens that share this pattern.

One case still needs a look: if two load-mores overlap, both can ask for the same page and append it twice. A test should check three things. After a failed page-2 request, the next load-more asks for page 2 again. After a success, it asks for page 3. After a refresh, the adapter is empty before any response arrives.